From the salesman's "Mine" tab, "修改密码" (change password) does not yet give a working way to change the password with an SMS code. The salesman should see their registered phone number and be able to request a code, with "验证码已发送" confirming it was sent. Submitting with fields missing should say "请填写手机号、验证码和新密码", and a wrong code should say "验证码错误". A correct code should show "密码修改成功" and close the screen. After logging out, the old password should be refused with "密码错误" and the new one should log in.

The salesman tests start from `salesmanShell`, which launches the app, types a login and follows it to `YwyActivity`. The credentials are fixed to `ywy_zhang` / `ywy123456`. That suits every test that only looks around, but a test that changes the password changes state on the backend. If the backend keeps accounts between tests, running this against `ywy_zhang` could break every later test that logs in with the old password. So I'm adding an overload that takes the account and password. The no-argument version delegates to it so existing callers are unaffected, and the new test uses a second salesman, `ywy_li` / `li123456`. I still need to confirm that this account exists on the backend the tests talk to, with phone 13900000020, and add it if not.

The app drops a click that repeats within 500 ms of the previous one. The new flow presses the same submit button three times, so plain `performClick` calls would be swallowed and the test would fail for the wrong reason. I'm adding a small `click(Activity, int)` helper. It idles the main looper for 600 ms, clicks the view by id, and settles for 1500 ms so the network reply and its toast arrive before the assertion. I'm keeping the existing text-based `tap` for items found by label, such as the "修改密码" entry on the Mine tab.

On the screen side, the change-password activity has to show the phone bound to the logged-in salesman. It needs a send-code button that asks for a code of the type the backend uses for password reset and toasts "验证码已发送". It also needs code and new-password inputs and a submit that checks all fields are filled before calling the backend. The backend's answer maps to "验证码错误" for a bad code and to "密码修改成功" for success, and success finishes the activity. Finishing matters because afterwards the test goes back to the shell to log out.

The test needs the code that was actually sent, so it reads it back from the backend's SMS endpoint by mobile and type and takes the `content` field with fastjson. For the wrong-code case I can't hard-code a value that might collide with the real one. The test picks "000000" unless the real code is "000000", in which case it uses "111111". That way the wrong-code attempt is always wrong.

The ordering of assertions pins down several behaviours. An empty submit must be rejected before any request is made. Sending a code must succeed. A wrong code must not change the password, and that attempt must not spend the code, since the correct code is submitted right after. A correct code must succeed and close the screen. Then the test logs out through `miny_out` and tries the old password, which must fail with "密码错误". It idles a second and tries the new one, which must reach `YwyActivity`. The idle keeps the second login press from being dropped by the repeat-click guard.

I'll also check that logging out from the shell is still reachable after the change-password screen finishes. The test relies on `ywy` still being the live activity and its logout leading to the login screen.